The list delegates override their base class through the opaque names `B` and `D`. Nobody reading them can tell which method picks the view type and which binds a row. They should use descriptive names that say what each override is for, so the adapter code is readable and maintainable.

In PickerItemDelegate, `B` returns whether `items[position]` is a `PickerItem`. `D` binds the item into `holder.view`, calling reset first. These single letters tell a reader nothing. The same pattern runs through every delegate built on `GenericListAdapter`, and through `PickerItemAdapter`, which extends `b_2` from `v5`. The readable targets are clear: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, matching `AbsListItemAdapterDelegate` from adapterdelegates4, which `PickerItemAdapter` can extend directly.

Only the names change. I keep the signatures and the bodies identical, including the position-based match here. The rename only compiles if `GenericListAdapter` declares these names as its abstract members, so I still need to check that class and its `onCreateViewHolder`. Every other subclass has to move at the same time or the build breaks. A test should confirm that `isForViewType` still accepts a `PickerItem` at the given position and rejects other items.